In the homework-plan edit screen, the picker and confirm listeners each use a different name for the same integer that picks remind versus check time: `hourPickerFlag` in one, `position` in others. This makes the shared meaning hard to see. The listeners should use one consistent name, with unchanged behaviour.

PickerSelectListener2 receives an int from PlanHomeworkEditActivity and stores it as hourPickerFlag. In onSelect it writes the selected text to remindHour when the value is 1 and to checkHour otherwise. The minute listener and the time-confirm listener use the same convention, 1 for remind and anything else for check, but they call the value position. Neither name fits. It is not a list position, and it is not only about hours. I'm renaming the field and constructor parameter to type in all three listeners so the shared meaning is obvious.

I'm choosing a plain rename over an enum or named constants. It keeps the constructor signature and every call site in the activity unchanged, because the argument is still an int passed positionally. The comparison stays exactly `== 1`, so values other than 1 still fall through to the check fields. The comments and the class Javadoc need the same wording update. A test would check that type 1 writes remindHour and that another value writes checkHour, as before.